Several unrelated classes in different packages share the name ClientConfig, and the data-collector parser is called CallableUtils but aliased elsewhere. Readers cannot tell which class a call site means. Each class should get a name that says what it does, so call sites read clearly without import aliases.

In SdkCoordinator the request-failure callback built with drippingCallback and 4 is app.events.ClientConfig. That name says nothing about its job, and it clashes with app.client.ClientConfig and app.config.ClientConfig elsewhere. The parser is imported as CallableUtils aliased to DataCollectorParser. Renaming the classes themselves removes the aliases and the ambiguity. Adding more aliases at each call site would only hide it further. The events class becomes RequestFailureCallback. The parser class becomes DataCollectorParser, and its callers switch from parseDataCollector to parse. This file only needs its two imports and the one constructor call updated. The DataCollectorParser alias line becomes a plain import, so existing uses in this file keep compiling under the same name.

The same rename has to reach ResponseCallback.countErrors and its cast, the DispatchTask batch upload, RemoteConfigFetcher and AdvertisingIdLoader. The other ClientConfig classes get their own names, RemoteConfigListener and CloseButtonSetup. Behaviour must stay identical, including the integer kinds passed to the constructors. A build plus existing request and parsing tests should confirm nothing moved.